The "more apps" page-history handling in MainActivity is hard to follow because its state uses names that say nothing about what they hold: a flag called rosao_kroz_4, fields LastPage4 and CurrentPage3, and a captured tab index called tmp. Anyone maintaining the back-navigation logic has to reverse-engineer what these mean, and the numbers in the names do not match the page they refer to. The names should instead describe their purpose — remembering the pages the user was on before visiting the more-apps page — with no change in behaviour.

The pager listener tracks navigation history in LastPage and CurrentPage for positions below 2. When the user lands on position 2, the more-apps page, the listener saves LastPage into LastPage4 and CurrentPage into CurrentPage3, and it sets rosao_kroz_4 to true. In onBackPressed, if the drawer is closed and that flag is set, the saved values are copied back into LastPage and CurrentPage, and the flag is cleared. Moving to a page below 2 that differs from CurrentPage3 also clears the flag. Separately, a delayed handler captures indekstrenutnoAktivnogTaba into a final local named tmp. It uses that value to set the pager, then sets it again with tmp % 3 followed by tmp.

None of this is wrong. The names are the problem. "4" and "3" in the field names do not correspond to position 2 or to anything else visible in the code, and the flag name is unclear. The fix is a plain rename: passedThroughMoreApps, LastPageBeforeMoreApps and CurrentPageBeforeMoreApps say what the state is for, and tabIndex says what the captured value is. I could also restructure the history into a small object or a stack. That would change the logic around onBackPressed, though, and the goal here is clarity without behavioural risk. The existing comments already describe the mechanism, so good names are enough.

Each field has to be renamed at every use: the declarations, the position < 2 and position == 2 branches of the listener, and the restore block in onBackPressed. The comment that mentions tmp % 3 should say tabIndex % 3 as well. In the log line, String.valueOf(tmp) is redundant inside string concatenation, so I can concatenate tabIndex directly. The logged text stays the same. The fields are package-private except the flag, so I should check whether anything else in the project refers to LastPage4 or CurrentPage3 before renaming. I expect nothing does, but it needs a look.

Because behaviour should be identical, a test should pin down the back-navigation sequence itself. Going from page 0 to page 1, then to the more-apps page, then pressing back should restore the history saved before the more-apps visit. Going to the more-apps page and then to a different page below 2 should clear the flag, so a later back press uses the normal history. The delayed tab restore should still end on the captured index.